Two comments in GameScreen2 name fields that do not exist. The XP pacing comment says levelStartXp and nextLevelXp. The score comment says encodedScores. The code they describe uses other names. The comments should name the real fields so readers can tie the explanation to the code.

The XP payout block computes its step from player.upper and player.lower on the TimedCounter held in playerState. The comment above it explains the 1/64 pacing with a worked example, but it calls those bounds levelStartXp and nextLevelXp. Further down, the high-score update checks newTotal against CloudClient.scoreSeeds[0] XORed with 0x98badcfe. Its comment calls that array encodedScores. A reader searching for either stale name finds nothing. That is confusing now that new tests write masked values straight into CloudClient.scoreSeeds.

The fix is to change only the comments so they say lower/upper and scoreSeeds. The worked numbers stay as they are, since (1640 − 1000) / 64 is still 10. I am not renaming any fields. That would spread into other classes and tests for no gain, so the code's behaviour does not change. No test can pin down comment text. The new score-screen tests already exercise the scoreSeeds masking the comment describes.